The onHiddenChanged monitor callbacks in FLVerifyFragment and several sibling login and user-center fragments and dialogs are inverted. Showing a screen reports an exit, and hiding it reports an enter. Visibility tracking should report onMonitorEnter when a fragment becomes visible and onMonitorExit when it is hidden, so screen-time data is correct.

In FLVerifyFragment.onHiddenChanged, the branch taken when hidden is false calls Monitor.onMonitorExit. The doc comment above it even describes that pairing: a shown fragment reports exit, a hidden one reports enter. That is backwards for anything measuring visible time. The same inversion exists in CodeFragment, which FLVerifyFragment extends and calls through super.onHiddenChanged first. It also exists in FLResetPwdFragment, FLPasswordLoginFragment, ItemListFragment, AuthFragment and GraphicDialog, so all of them need the same flip.

I keep each call in its place and invert the condition. Here the exit branch becomes `if (hidden)`. I also correct the doc comment so it says shown means enter and hidden means exit. The rest of the method, which is probably the enter branch, follows from the flipped condition. I still need to check that it really pairs correctly. Because the superclass also reports, one toggle may fire events from both CodeFragment and FLVerifyFragment under their own class names. That is unchanged behaviour, but I should keep it in mind when checking. A test should toggle hidden and assert enter on show and exit on hide.